In SideBar's touch handling, the local that holds the letter row under the finger is named `c`. That reads like a character, not an index into LETTERS, which slows down anyone reading the selection logic. Give it a descriptive name. Touch behaviour must stay exactly the same.

The touch handler computes `(int) (y / getHeight() * LETTERS.length)` into a local called `c`. It compares that value with `oldSelectedIndex`, bounds-checks it against 0 and `LETTERS.length`, then uses it to index LETTERS for the listener and the hint view and assigns it to `selectedIndex`. A one-letter name that suggests a char fits badly next to `selectedIndex` and `oldSelectedIndex`. I'm renaming it to `index`, a pure rename, and not pulling the computation out into a helper. The comment above already explains the slicing, and a helper would give more to review for no change in behaviour.

Every use sits in this method: the declaration, the comparison, the range check, both array lookups and the assignment. Missing one would not compile, so the compiler catches it. The rename does not touch the bounds check, the `oldSelectedIndex != index` guard or the `invalidate()` call. This fits a wider cleanup of terse locals, such as `str` becoming `text` in MaxBytesTextWatcher. No new test is needed. Existing touch tests, if there are any, should still map y=270 on a 540 px bar to "N".